The ad click handling on the download list screen is full of explicit casts to SingleAD each time it reads the first ad's jump type, link, title or video info. The same noise shows up in the screen that loads the ad list and in the category ad code, along with other redundant casts and conversions. The casts make the code harder to read and hide the real element types. The goal is to drop the redundant casts and leftover imports so the ad code reads cleanly. Behaviour must not change: same jump types, same intents and extras, same video parsing.

DownLoadAdClickListener.onClick switches on the first entry of activity.adItems and handles three jump types. Case 1 opens AdActivity with the link and title. Case 2 parses the video info JSON into a VideoInfo. Case 3 resolves an in-app class by name. Every read goes through a cast like ((SingleAD)activity.adItems.get(0)). The casts exist because adItems was handled as an untyped collection. In DownLoadListActivity the same pattern shows up with AllADTypes and SingleAD casts on adList.getLists() and adItems.

The cleanest fix is to rely on the declared element types, not on casts at each call site. I probably need adItems to be a list of SingleAD and AllADList.getLists() to return a list of AllADTypes, and I still need to check those declarations. If the generics hold, the plain accessors type-check and the SingleAD import in this listener goes unused, so I remove it. Alongside this I clean up similar leftovers in DownLoadListActivity, CategoryAdCallback and CategoryClickListener. These are a throwaway new AllADList() that gson.fromJson immediately overwrites, a redundant toString() on a formatted date, a temporary SingleAD local, and a Serializable cast. The cast can go only if the putExtra overload picked for VideoInfo still stores it as a Serializable extra, because VideoViewPlayingActivity probably reads it back that way. I need to check that.

Nothing about control flow should move. The switch cases, the intent extras "link" and "title", the class name lookup under "com.android.tutuerge" and the JSON keys all stay as they are. A test should pin down that each jump type still launches the same target with the same extras. It should also check that DownLoadListActivity still shows the ad only when the list has more than five entries, the status is "true" and getB5 is "Umeng".